Opening a finished video or audio download from the downloads list hands the file to whatever external app claims the type. If no such app is installed, the file cannot be opened at all. Images already open in the browser's own viewer. Downloaded videos and audio should play in the browser's own player in the same way, so the user stays in the app and playback works without a third-party player. All other file types should still open in an external app as before.

Right now openFile builds a File from item.getMimeType(), which in this code holds the path, odd as the name is. If the file is missing it shows a toast with the file name and returns. Otherwise it fires an ACTION_VIEW intent with a FileProvider URI and the type from FileTypeUtils.resolveMimeType(item.getLocalPath(), file.getName()). Every media file goes out through that intent, so a video depends on some other app being installed.

I want to resolve the type once, before any branching, and reuse it for the intent. When the type is video or audio, I route the file to MediaOpener.openMediaFile with the path, name and type, so it plays in the app's PlayerActivity. That opener needs an Activity, but openFile only receives a Context. I get the Activity through PermissionUtils.findActivity rather than casting the Context directly. If no Activity comes back, for example when the Context is an application context, I fall through to the existing external-app intent instead of failing. Everything that is not media keeps the FileProvider path, with the same flags and the same try/catch around startActivity.

A test should check three things. A video or audio item opened with an Activity context reaches MediaOpener and starts no ACTION_VIEW intent. The same item with a non-Activity context still produces the ACTION_VIEW intent. A document type is unaffected. The missing-file toast should also still come first, before the type is resolved. I'll also check how resolveMimeType behaves for unknown types, so that those don't get misrouted.